The injector interface and the code around it name every parameter after its type with a "param" prefix, like paramNhdsActivity or paramComponentBuilder. This is noisy and hard to read. Parameters should have short, meaningful names so the dependency wiring is easier to follow and maintain, with no change in behaviour.

The ActivityInjector interface declares one inject overload each for NhdsActivity, LoadingActivity, DetailsActivity, FullScreenActivity, UpdateActivity and PushReceiver. Every parameter is called "param" plus the type name. ActivityComponent, ComponentBuilder, ComponentHolder and NhdsApplication use the same pattern. The names add nothing that the type doesn't already say. I'll use "activity" for the activity overloads and "receiver" for PushReceiver. In the other classes I'll use "builder", "module", "application" and "server". The byte parameters only keep constructor signatures distinct and are never read, so "unused" says that honestly.

Parameter names are not part of a Java method signature. Renaming them in the interface and in its implementing class therefore changes no overload resolution and no call site, and I can do it file by file. The one thing to check is each body: every use must move to the new name, or it won't compile. The comment in ActivityComponent about field order depends on statement order, not on names, so I keep that order untouched. No new tests are needed. A clean build plus the existing injection paths, such as launching an activity that gets its members injected, is enough to confirm nothing shifted.